Looking up an item container by key currently goes through ObjectDefinitions2, a class whose name suggests object definitions rather than item containers. Callers in unrelated classes depend on it for this. Container lookup should live in a clearly named place so readers can find it, with behaviour unchanged.

Right now ObjectDefinitions2 holds the two container tables, containers and otherContainers, and also a getContainer method. That method picks otherContainers when the boolean is true and containers otherwise, then casts the entry keyed by the int-widened-to-long to ItemContainer. Callers such as BitMasks.lookup and find, ByteChannel.getItemAmount, AnimationFrames.setItem, BufferedStreamReader.countItemsOfType and PanelHost all reach into ObjectDefinitions2 for it. I want a small dedicated class that owns the lookup and reads the tables where they are. Moving the tables as well would touch every writer of them, and I haven't checked where those are, so I'm leaving the tables in ObjectDefinitions2 for now.

The dummy argument is unused, but callers pass assorted constants. I'll keep the signature identical so each call site only changes its class name. resetContainer in ObjectDefinitions2 must call the new location too. A test should confirm that a missing key still gives null and that the other flag still picks the right table.